The generated DAO for the training table calls its database, statements, queries and cursor helper through one-letter methods such as b(), a(), j(), p(), k(), u() and c(). It is unclear what any of them does. This makes the transaction handling and statement cleanup hard to review. It also keeps the class out of step with the sibling DAOs, which are moving to the standard Room and SupportSQLite types. The class should call those APIs by their real names, so that anyone reading it can check the transaction and resource handling. Its behaviour must stay exactly as it is.

Every method in this DAO follows a recognisable Room shape, but the calls are opaque. Writes call __db.b(), then __db.a() and __db.j() before a try. On success they call __db.p(), and __db.k() runs in the finally. Shared statements run through _stmt.u(). Queries end with _statement.c() in the finally next to _cursor.close(), and they look up columns with CursorUtil.b(_cursor, "subunit") and similar calls. The existing comments already describe the intent, such as one transaction for the whole list or the statement returning to the pool on failure. The code itself says none of it.

I can recover each name from where it sits rather than guessing. j() always opens a try whose finally calls k(), and p() is the last call inside the try. That makes them beginTransaction, endTransaction and setTransactionSuccessful. a() comes right before every beginTransaction, which fits assertNotMainThread. b() is the first call in nearly every non-flow method and runs before DBUtil.query, which fits assertNotSuspendingTransaction. u() runs an UPDATE or DELETE through a SupportSQLiteStatement, so it is executeUpdateDelete. c() on a RoomSQLiteQuery, called in a finally or in finalize(), is release. The cursor lookups become getColumnIndexOrThrow, not getColumnIndex. These columns must exist, and the throwing variant is the one that matches failing loudly on a schema mismatch.

I am not restructuring anything. I could collapse the repeated begin/try/finally into runInTransaction, or route the plain reads through a shared helper. The other DAOs keep the explicit form, though, and a rename that changes no control flow is much easier to verify. So I keep every call in place and keep the order exactly as it stands. In deleteAll, the statement is acquired before the main-thread assertion and begin. In clearAndAdd, there is deliberately no suspending-transaction assertion before the default implementation runs. In setGradeById and setIsAvailableById, arguments are bound before the transaction opens. The release of each shared statement stays in the finally alongside endTransaction.

Some cases are easy to disturb by accident. In the flows built with CoroutinesRoom.createFlow, release belongs in finalize(), not after each call(), because the query is reused across emissions. The single-row flow must still emit null when moveToFirst finds nothing. Updating an id with no matching row must still be a silent no-op. The boolean for isAvailable is still bound as an int.

The same renaming has to happen in the neighbouring DAOs for the project to be consistent. The training-with-exercises DAO needs the same transaction and cursor names, and its ArrayMap accessors become size(), keyAt() and valueAt(). The lesson DAO's imports and field types move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I still need to check the remaining DAOs and the database class for leftover one-letter calls.

The tests should run against an in-memory Room database and pin behaviour rather than names. addAll should either insert the whole list or none of it. clearAndAdd should leave only the new rows. deleteAll should empty the table and work when called twice, which confirms the shared statement is released. setGradeById and setIsAvailableById should change only the targeted row and do nothing for an unknown id. The trainings flow should re-emit after a write, and the single-training flow should emit null for a missing subunit.